The comparator that orders stats entries by a category count is hard to read. Its parameters are named p1 and p2, and the two compared values are comparable and comparable2, so it is hard to see that it sorts in descending order. Clearer names are wanted, with the ordering left exactly as it is.

In LongKeyComparator, compare takes two objects and casts each to StatsEntry. It reads getCounts().getCount(sortKey) from each and boxes the results with Long.valueOf. It then calls ComparisonsKt.compareValues with the value from p2 first and the value from p1 second. That argument order is what puts higher counts first, but the names p1, p2, comparable and comparable2 hide it. A reader could easily swap them and flip the sort without noticing. I'll rename the parameters to first and second and the locals to secondCount and firstCount. That way the reversed argument order to compareValues reads plainly as a descending sort.

This is only a rename. The casts, the lookup by sortKey, the order in which the two counts are evaluated and the order of the arguments to compareValues all stay as they are, so the behaviour does not change. I could have rewritten it as a negated ascending comparison, but that adds risk for no gain. A test should pin down that an entry with the larger count for sortKey sorts before one with a smaller count, and that equal counts compare as zero.